On the smart switch channel screen, renaming channels behaves wrongly after the buttons refresh. If I edit a channel name and the panel redraws (for example after toggling a channel), later edits can be recorded against the wrong "old" name, and changing a name back to what it was still leaves a rename pending to be saved. Renames should track the name the channel had before any editing, and reverting the text should cancel the pending rename. Also, tapping a channel or refreshing before the switch info has loaded should not crash the screen.

Today bindNameWatcher attaches a fresh anonymous TextWatcher to the channel's MyEditText every time it runs, and each watcher captures originaName from switchChannel.getName() at that moment. In afterTextChanged, if the text differs from that captured name, it puts entries into newNames and oldNames and updates the channel's name; if the text matches, it does nothing. The slot-binding code calls editText.setText(channel.getName()) on each refresh, and nothing ever removes a watcher from the field.

That combination causes the bugs. Since the binding code probably calls bindNameWatcher again on every refresh, watchers pile up on the same field, and setText fires all of them, each comparing against its own stale originaName. After a rename, switchChannel already holds the new name, so a watcher bound later treats the renamed value as the original and overwrites oldNames with it, losing the true old name. And because a matching text is ignored, typing the name back to its original leaves the entries in newNames and oldNames, so a rename that changes nothing still gets submitted.

My fix keeps one watcher per edit text by recording it in a map from MyEditText to TextWatcher. In the slot-binding function, before setText, I remove the field's previous watcher from both the map and the field, so the programmatic setText fires no stale listener. When creating a watcher, originaName comes from oldNames when the channel number already has an entry, otherwise from the channel's current name, so the pre-edit name survives a rebind. When the text equals originaName, I drop the channel's entries from newNames and oldNames and restore the channel name. I could instead add a flag to suppress watchers while setText runs, but that still lets watchers pile up and does not fix the captured original name, so removing and re-adding is cleaner.

Separately, toggleChannel and refreshSwitchButtons dereference switchInfo directly. They can probably run before the info arrives, so both return early when switchInfo is null.

Edge cases: a channel renamed, refreshed, then reverted should end with no pending entry; a channel renamed twice should keep the first old name in oldNames. I should confirm bindNameWatcher is called after setText in the binding path; otherwise the new watcher's own afterTextChanged would run on setText. A test should check that after several refreshes each field has exactly one watcher, that oldNames keeps the original name across rebinds, that reverting clears both maps, and that toggleChannel or refreshSwitchButtons with a null switchInfo returns without throwing.